The live-screen tests wait for background work through a polling helper that lives privately in their test class. When the condition is never met, it gives up after about five seconds and returns without complaint. Each test then repeats the same check as an assertion, so a failure reports the value that was compared, not the wait that ran out. Other test classes need the same waiting and the same sample-trip building, and today they copy it. I want one shared way to wait that fails by itself with a clear message, and I want the duplicated assertions gone.

Right now `LiveScreensTest` has a private static `waitFor(Callable<Boolean>)`. It runs at most 100 times. Each pass checks `done.call()` first, then sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the condition never holds, the loop just ends and the method returns. That is why four call sites follow the wait with an `assertEquals` or `assertTrue` on the same thing, namely "36 km/h", "55 MPH", `live.isFinishing()` and `save.isFinishing()`. The helper itself cannot fail, so its callers have to. Because it takes a `Callable`, it also has to declare `throws Exception`.

This belongs in `GecoTestBase`, since every test class already extends it and other classes need the same looper-driven polling. I'll add a protected static `await(BooleanSupplier)` there. `BooleanSupplier` fits better than `Callable<Boolean>`: the conditions never throw, the result is a primitive boolean, and the method only has to declare `InterruptedException`. The existing lambdas, like `() -> live.isBadGps()`, compile against it unchanged. Inside, I'll idle the main looper before each check, not after. The old loop checked once before letting any posted work run, and idling first avoids that wasted first pass. If the condition is still false after all iterations, it calls `fail("condition not met in 10 s")`. The limit goes to 200 passes of 50 ms, so about ten seconds. That gives slower machines more room, and a missed condition now ends the test with a message about the wait itself.

With that in place, the repeated asserts in `LiveScreensTest` that only restate the awaited condition can go. The asserts on different values stay: `nogps` being GONE, the "D" gear, the "546" section speed, the graph child type and the saved trip title. The `waitFor` method and the `java.util.concurrent.Callable` import go too. I still need to check whether `Looper` and `shadowOf` are used elsewhere in that file before I touch those imports. `shadowOf` is clearly still needed for the location manager and the notification. The `tearDown` wait for `GecoServiceNew.getInstance() == null` also moves to `await`. If the service refuses to die, tearDown now fails loudly instead of leaking into the next test, which I accept.

The same base class is a good home for the sample trip that `IOWebServiceTest` builds privately. That builder becomes `tripData(identification, note, date)`, with the date passed in. It also fills the scores, classes, consumption and ring fields, logs two points at one spot, and adds one `Disp` carrying the note. `IOWebServiceTest` then passes its date through a constant and drops the imports it no longer needs. Any other suites that want a posted trip can reuse it.

For verification, the existing live, graph and save tests should pass with the shorter bodies. That shows `await` really drains the looper before it checks. A condition that never becomes true should fail with the "condition not met" message and not pass silently. Both points are worth confirming once by hand, for example by briefly awaiting an impossible condition.